The screen only updates when something calls render() by hand. When a background load finishes or a check ends, the new state is not shown until some other action happens, so tests have to force a render. The update page also starts the installer from the application object instead of the activity. State changes made outside a composition should redraw the screen on their own, and pages should start other activities from the activity.

Today MainActivity composes only in onCreate and wherever render() is called explicitly. A state written from a background thread, such as the channel list load or a release check, changes the value but nothing composes the screen again. PlayerPageTest shows the symptom: it polls until channels is non-empty and then calls activity.render() itself. I plan to hang a callback on runtime.States.onChange that posts a render onto the main thread through column.post. Two flags guard it, both volatile because they are read from background threads. The first is rendering: writes made on the main looper while a composition is running must not schedule another render, or composing would loop forever. The second is renderPending: a burst of changes should queue one render, not many. The callback is cleared in onDestroy so a load that ends late cannot post to a dead activity. With this in place the test can idle the main looper instead of calling render().

The update page's installer currently uses ActivityThread.currentApplication(). Starting the install activity from an application context is probably what goes wrong. So I am adding a CONTEXT composition local on ScreenViewModel. It defaults to null, and MainActivity provides itself beside the view model, the nav controller and the player. UpdatePage consumes it and passes it to install. The test Fixture has to provide a context too, and the Robolectric application will do. Tests should check that a load ending off the main thread redraws the screen once the main looper is idled.